The kind-selected blocks, such as MutationBlock, describe the kinds they lack as "dropped" and throw UnsupportedOperationException with "nothing constructs it" for them. That wording suggests something was removed. They should simply say that only the written kinds exist, and reject any other kind as a bad argument.

MutationBlock handles one kind. Kind 2 runs the block on the receiver through mutex.mutateWith at the given priority. Any other kind throws UnsupportedOperationException, and the message appends "nothing constructs it". The header comment calls every other kind "dropped". That is misleading: the project builds no other kind, so nothing is missing. An unknown kind can only come from a bad constructor argument, and IllegalArgumentException says that more honestly than "unsupported". The same pattern recurs across the other kind-dispatched classes, for example ScopedTask, MergeBlock, StaticActions and OffsetLambda. I'm rewording them all the same way so the codebase stays consistent. Any remaining files that use the old phrasing still need a look.

The kind-2 branch stays exactly as it is. A test should check that kind 2 still behaves the same. It should also check that any other kind throws IllegalArgumentException with the message "kind N". Callers that catch UnsupportedOperationException would be affected, though probably none exist.